The pop-up monitor handlers in this component package each carry their own copy of the same logic: checking the pop interval record, replying "MonitorPopNoOpenMsgHandle" when a pop cannot open, and handling the "pop not opened" reply addressed to the monitor. The duplication makes changes error-prone. Each monitor should keep its current behaviour and messages while the shared pieces are kept in one place.

In MonitorLaHuoPopHandle, timeToolHandle fetches PopIntervalRecord from Factoray and asks isCanShow(PullActive.class). If that is false it sends MonitorPopNoOpenMsgHandle with receiveObjKey. Otherwise it sends TaskCanPlayPageMsg. Its receiveMsg falls back to a local popNoOpenMsgHandle that matches "TaskCanPlayPopNoOpenMsg" with the parameter equal to receiveObjKey, and then sends the same no-open reply. The sign-in, watch-video and gain-withdraw monitors have near-identical copies. The message name, the config class and the open message differ, and gain-withdraw also matches a different reply shape and sign-in calls showSucHandle. So I am moving the interval check, the no-open reply, the matching of the no-open reply, and the activity and video open senders into CustomApplicationMonitorBase. The base popNoOpenMsgHandle takes the expected message name as its first argument, where this monitor used to pass id. I could have added an abstract hook for the message name. Passing it directly is simpler, because some monitors, such as gain-withdraw, match a different reply shape.

This monitor then reduces to checkPopInterval(PullActive.class) followed by its own TaskCanPlayPageMsg send. Note that it never called showSucHandle, unlike the sign-in monitor, and that difference has to survive. A test should check two cases. When isCanShow is false, exactly one MonitorPopNoOpenMsgHandle is sent and TaskCanPlayPageMsg is not. A TaskCanPlayPopNoOpenMsg reply with a different parameter is left unhandled.